Several UI and settings classes use throwaway local and parameter names such as q, z, wc and fx. These names say nothing about what the values are, so the layout code and the load and save paths in ProjectSettingsPanel and its sibling panels are hard to read and review. The names should describe their roles, for example the layout builder, the content component, the working copy and the settings object. Behaviour, public signatures (apart from parameter names) and layout results must stay exactly as they are.

In ProjectSettingsPanel, createComponent takes the superclass component into z. It drives a LayoutBuilder held in q: begin, columns, rows, spacer, gaps. It places pathChooser at 0,0 and z at 2,0 spanning 1 by 3, then returns q.panel. onProjectSelected(wc) sets the chooser label to the absolute root path and starts with wc.settings. process and onBegin each take a Persistable named fx and cast it to SettingsHolder2 for saveModel or loadModel. None of these names tells a reader what the value is, and the comments have to refer to "fx" as well.

This is a pure rename, so I keep every call, argument and cast order unchanged. The names become content, builder, workingCopy and settings. The comment in process must also change, so that it says the settings parameter must be a SettingsHolder2 and that any other Persistable throws ClassCastException. That behaviour is still true after the rename. I won't tidy the split declaration and assignment of the builder, because that would mix structural edits into a naming change.

The same short names appear in sibling classes, so I apply the same vocabulary there. That covers the LayoutBuilder locals in ScopeSelectionPanel, FileTypesPage and StatusPanel, the wc parameter of ProjectRegistry.addProject, fa and qz in LoginPanel along with its Javadoc and comments, and el in AddFileAction. Java callers use positional arguments, so renaming parameters cannot break them. There is nothing new to pin down in a test. Existing behaviour tests should pass unchanged, and a compile plus a look at the rendered panels is enough.